The failsafe service keeps a job's pending documents, event records and logs on the device when normal sync cannot get them out, but nothing currently sends that material to the server. Support needs a way to push it all up for one job from the failsafe flow. The upload should send each pending document, then the job's event records, then the logs. It should report progress per upload to connected clients and end in a clear success or failure state. It should stop cleanly between uploads if the service is shut down.

Today the failsafe service keeps a shared state object that clients watch through broadcastState. Its shutdown path already moves a running state (1) to 4, so a worker can notice it. What it lacks is a worker that reads the job id and team id out of that state (held in path and message) and sends the job's material up. FailsafeRecordsManager.handleEvent can already collect, for a given job and team, the list of pending Document objects and a JSON payload of event records, and its return value says whether there were records at all. zipLogs can produce a log archive described by a Document. MediaUploader.uploadToServer takes UploadParams built from either a file path or an input stream. So the pieces exist, and what is missing is a runnable that strings them together under the service's state machine.

I'm writing UploadTask as an inner Runnable so it can reach state, broadcastState, zipLogs, describeFileType, getLog and stopIfIdle directly. It uploads documents first, the records payload second and logs last. For each document it looks up the FileEntry through DocumentsManagerImpl.getStepById and resolves the relative path with DefaultEndpointProvider. The records don't get a temporary file on disk. I serialise the JSONObject to UTF-8 bytes and hand MediaUploader a ByteArrayInputStream named after the job. That avoids leftover files in a service whose whole purpose is recovering from bad states. The logs go up from the zipped file path.

Each upload is preceded by a step() call. Under the state lock, step() returns false if the state is 4. Otherwise it bumps progress by one, sets the operation text from the mime type and broadcasts. Checking only between uploads means a shutdown never cuts a transfer in half. On a shutdown the run ends in state 0. Any Throwable is logged with the span's context and the job id, and ends in state 2. A clean run ends in state 3. The finally block always sets the end state and broadcasts it. It also cancels the failsafe notification (id 43217778), finishes the tracing span and calls stopIfIdle, so the service doesn't linger after the work.

There are a few edge cases. Null entries in the document list are skipped without a step. A document whose FileEntry is missing still consumes a progress step but is not uploaded. That keeps the count matching whatever total the caller announced, though it quietly drops the file, which I'll note. If handleEvent reports no records, no JSON upload and no step happen. If zipLogs returns null, the logs are skipped the same way. Because the early returns sit inside the try, the finally still runs and writes state 0 over the 4.

Other places need attention too. Whatever starts the upload must fill in path and message, reset progress, and set the total step count before submitting this runnable to the executor. That setup probably lives in the message handler, and I still need to check that its total agrees with the documents-plus-records-plus-logs count. The cast of FailsafeRecordsManager.getInstance() to the concrete class also deserves a look.

A test should check the upload order and that progress rises by one per upload with matching operation text. It should check end state 3 on success and 2 when MediaUploader throws. It should cover a shutdown that sets state 4 between two uploads: no further upload starts and the final state is 0. Finally, it should confirm the notification is cancelled and stopIfIdle is called in every outcome.